The base station update check on the laser OTA update screen misjudges some firmware versions. It removes the dots from the version and compares what is left as a single number. With that, "1.3.0" (130) counts as older than "1.2.10" (1210), so a real update is never offered. The check should compare the dotted versions the way people read them, so a newer base station firmware is always reported as available.

Today, in LSLaserOTAUpDataActivity, each base station version string is split on "_" and the part after it is taken. The dots are removed and the result is parsed with Float.parseFloat. The update indicator is shown when the local (new) value is larger. Flattening the parts loses where each number sits. "1.3.0" becomes 130 and "1.2.10" becomes 1210, so a later release looks older. The same float comparison is used in two other OTA update screens, including BLEOTAUpDataActivity. So instead of patching each screen, I want one shared helper in CommonUtils, isNewerVersion. It splits both strings on dots, compares each part as an integer, and treats a missing part as 0. It returns false when the versions are equal, so "1.2" and "1.2.0" count as the same.

Nothing else in the branch should change. The tail after "_" is still the input. A missing "_" or a non-numeric part still throws (Integer.parseInt now instead of Float.parseFloat) into the existing empty catch, so the flag and the views keep their current state. The comment describing the example has to be rewritten to match. A test should report "B_1.3.0" as the local version against "B_1.2.10" and assert that tv_new_version_of_base becomes visible. That case fails under the float comparison.